The settings screen tests leave global state behind. Settings keeps its values in statics, and the tests change them without putting them back afterwards. Later test classes, such as the widget rules tests that rely on the week-number method and calendar type, then start from whatever the settings tests left. The week-number method is also not reset at all before each settings test. The holiday region picker in the main preferences has no test either. Tests should be isolated from one another, and there should be a test that picking a region stores it as the calendar type and shows its name.

Today the test class calls resetSettings only in its @Before method. That method sets the statics the tests change back to their declared defaults, such as calendarType, weekStartIndex and themeIndex 11, and then loads the test's empty preferences. Nothing runs after the last test, so any value a test changes stays in Settings for whatever class runs next in the same JVM. resetSettings also never touches weekNumMethodIndex. A test that picks a week-number method therefore leaks it, and other code reads it: CalendarUtils.getWeekOfYear gives 53 or 1 for 1 January 2021 depending on the method.

I'll add an @After method that calls resetSettings again, so the class cleans up after itself and does not count on later classes resetting. I'll add weekNumMethodIndex = EventUtils.weekNumNone to the reset, since that is the value other tests put back by hand. This keeps one list of defaults in one place. The alternative is that every consumer resets what it needs, which is easy to forget. Running the reset twice per test is cheap.

I also want coverage for the holiday region preference. The new test opens the main sub-screen, clicks the row under publicHolidayIndexKey and takes the latest platform AlertDialog. It works out the list position of region 9 from LunarDate.holidayRegionList and holidayRegionMap rather than hard-coding an index, because list order may differ from region codes. It clicks that item and idles the main looper so the listener runs. It then checks two things: Settings.calendarType becomes 9, and the preference title reads "United States". The @After reset then puts calendarType back to 0.